On the My Work screen, pressing Back with three tabs on the back stack always highlights the Image tab. That is only correct if the tabs were opened in the order video, image, GIF. If the user opened GIF second and image third, Back still highlights Image even though the GIF tab is what comes back. The highlight and text colours should match the tab that is actually revealed.

With a back stack count of 3, onBackPressed currently hard-codes the result. lnImage gets the newblack background, imagetext turns white, and the video and GIF tabs are greyed with black text, before super.onBackPressed() pops. The existing comment admits this is only correct for one tab order. The entry just below the top is what the pop reveals, and it can be either the image or the GIF fragment. I'll read getBackStackEntryAt(1).getName() and compare it with GIFFragment's simple name. That probably means fragments are pushed with their class simple name as the back-stack tag, which I still need to confirm where the transactions happen. Then I pick the highlight for Image or GIF from that check. Video stays grey in both cases.

I'm reading the entry's name rather than tracking the last tab in a field, because the back stack is the real source of truth and a separate field could drift. Any name other than the GIF one falls back to Image, which keeps today's behaviour for the default order. A test should open video, GIF, image, press Back, and assert that GIF is highlighted. It should also check that the video, image, GIF order still highlights Image.